The high-score test passes or fails depending on which tests ran before it. Every start keeps the saved scores, names and settings from earlier runs, so the test cannot say where a 600 lands. Each start should behave like a fresh install, so the expected position can be stated exactly.

Right now `Host.start` relaunches the MIDlet but keeps the "Archery" record store and the static `Archery.topScores`, `topNames` and `vibrationEnabled` from whatever ran before. Because of that, `placedTotalOpensTopScoreFormAndOkStoresIt` first has to check that 600 beats `topScores[4]`, and then reads `midlet.scorePosition` to find out where the score went. The test is checking the game's ranking against the game's own answer, so a wrong position would still pass.

I'll make `start` produce a fresh install each time. Once a MIDlet exists, it deletes the record store, ignoring the case where the store is not there. It then puts back clones of the two arrays and the saved `vibrationEnabled` value, taken when `Host` is first loaded. The clones matter: copying the references would let one run's edits leak into the next. `launch` can then use `midlet == null` to decide on the first boot, and the `booted` flag goes away.

With the defaults known, the test can pin the result. A 600 passes the 400 in fourth place, so the label is "Position 4". It goes into `topScores[3]`, with the name "Tom" padded to 10 characters. In the record it sits at offset 20 + 10·3 = 50. The new upload tests rely on this reset too.